In the research screen and the three quote markets, pressing Back on the category-order popup closes it and loses the new order. Back should save the order the same way 完成 does, so tabs are rebuilt. Separately, after research reloads its saved classes, the selected tab should be the one whose content the list shows.

Right now the order popup's onDismiss listener is empty. The PopupWindow handles Back itself and dismisses, so the key listener on the content never runs and nothing is saved. The simplest fix is in onDismiss. If animationOrderHide has not started, no save path (完成 or the backdrop) has begun hiding, so I call viewOrder.performClick() to go through the same save route. After that I reset the animation with setStartTime(Animation.START_ON_FIRST_FRAME) so hasStarted reads false on the next opening. This avoids copying the save logic. The same listener change goes into QiHuo, XianHuo and AnTaiPrice.

In YanJiuFragment, when the saved classes are restored, the list loads class m_strId but the tab layout may point at a different index. So after writing slot 12, I loop over m_tabEntitys and call setCurrentTab on the entry whose getTabInfo equals m_strId.

Tests should check three things. Back closes the popup, saves the ids and rebuilds the tabs in each market. The current tab's saved id should match the loaded list. A close should cause exactly one reload.